The premium integration test builds its combined worker task by hand. It opens the subscriptions screen and then selects a premium program, both in a single worker task, so that the subscriptions replies arrive while the purchase screen is showing. To do that it repeats the reflection code that the shared command and program-selection helpers already contain. The two copies can drift apart. What is wanted is for that test to reuse the helpers' behaviour exactly, while still running both steps inside one worker task.

Right now `select` in PremiumIT looks up the channel list from `viewSession`, picks the program at the index, reads `playlist`, and hands `StandIn.onWorker` a lambda that calls `onProgramSelected` by reflection. `StandIn.command` does the same kind of thing for `commandAction(null, action)`, resolving the action from a Constants field. The subscriptions-plus-premium test needs both calls in one worker task. It cannot simply call `command` and then `select`, because each of those submits its own task. So it copies both bodies inline, resolving `subscriptionsTitle` and program 5 itself. One small difference: the inline copy reads `playlist` inside the task, while `select` reads it before building the task.

I'll split each helper in two. One part builds the Runnable and does the lookups up front. The other part is the existing method, which just passes that Runnable to `onWorker`. That gives `selectTask` next to `select`, and `commandTask` next to `command`. The test then builds both tasks first and submits one lambda that runs them in order. I'm choosing this over a helper that takes a list of steps, or a combined "command then select" method, because it keeps the existing callers unchanged and lets any test compose tasks freely. Exceptions still come out wrapped in RuntimeException from inside each Runnable, as before.

After this, the playlist is read when the task is built, not when it runs, in the combined case as well. The subscriptions command runs first in the same task, so it probably needs checking whether it can change `playlist` before the selection runs. The test should still assert that `premiumInfo` gets a description. Other tests that call `select` and `command` should behave as before.